The annular-sector clipping path code in PathAnimations wraps several angle calculations in float casts even though the values are already float. The casts add clutter and draw IDE/lint "redundant cast" warnings. The code should read cleanly and stay warning-free, with the drawn sectors unchanged.

When the code builds the clipping path and the second sector, it computes the start and end angles in degrees before passing them to Math.toRadians. The start angle is the literal -90f wrapped in a float cast. The end angles are -90f plus ang, or angleStart plus ang, and those are cast too. ang is handed straight to arcTo as the sweep angle, which is a float parameter, so it is probably a float already. angleStart in the second path goes to arcTo in the same way, so it is probably a float as well. A float plus a float is still a float, so the casts change nothing; they are noise that lint reports. I will drop them and not touch the rest of the geometry.

The one risk is a compile error. If ang or angleStart were actually a double, dropping the cast would no longer narrow the value, so I need to check their declarations before I change anything. The casts around the cos/sin expressions passed to lineTo must stay, because Math.cos and Math.sin return double. No test is needed beyond a clean build and a quick look at the animation. The sector edges should land exactly where they did before.